Low-skill enemies currently feel nearly as sharp as top-skill ones. Their skill (0–5) only changes how fast they fire and whether they throw grenades. Every enemy opens fire at its gun's full range the moment the player lines up, and it steers back to a platform the instant it leaves one. Being shot never makes it falter. With faster bullets and stronger knockback arriving at the same time, easy enemies would be harsher still. Skill should also govern reaction time: weaker enemies should aim, shoot from shorter range, recover from a fall, and shrug off a hit more slowly. Skill 5 should stay as sharp as today.

Right now skill only feeds the burst/rest timing and the grenade unlock. In targetPlayer, once the player is within 40 px vertically, the enemy faces him and fires as soon as the horizontal gap is under gun().range * Hint.SPEED, with no delay. recover() starts steering toward the nearest platform on the first frame the enemy is airborne over the drop. A hit changes nothing about its own behaviour beyond the knockback. Hint.SPEED is also going from 20 to 30 and knockback is getting stronger, so the full-range threshold widens by half and a skill-0 enemy would hit from much farther away.

I want one small, readable scale tied to skill: a delay of (5 - skill) * 3 frames, which is zero at skill 5. I'll add two short counters to Enemy next to burst and rest. airTime counts frames spent falling. It resets when recover() finds the enemy on ground or over a floor, and recover() keeps returning true, doing nothing, until the delay passes. aimTime counts frames with the player in line and in range. It resets when the player leaves the 40 px band. Firing requires it to exceed the delay. I'm putting the increment last in the condition so it only counts while in range. I'll scale the range itself by 0.5 + skill * 0.1, which gives half range at skill 0 and full range at skill 5.

For the hit reaction I'll reuse the existing hitCount and stunTimer rather than add a new timer. The enemy skips its turn while hitCount > 0 and stunTimer > 15 + skill * 3. That matches (5 - skill) * 3 frames only if stunTimer starts at 30 and counts down. That's probably the case, but I still need to check it where stunTimer is set. The check goes after recover(), so a knocked-off enemy still uses the falling logic.

Tests should cover the following. A skill-5 enemy fires and recovers on the first eligible frame, as before. A skill-0 enemy waits 15 frames to shoot and only does so within half range. A vertical separation of 40 px or more clears aimTime. Landing clears airTime. A hit at skill 0 freezes movement and fire for the expected window, and a hit at skill 5 doesn't freeze it at all.